The test helper that taps a row in a list only works when that row is already on screen. When the wanted row is further down, the test waits for a view holder that never appears and fails. Tests need to tap any row, including ones off screen.

Right now tapRow waits until list.findViewHolderForAdapterPosition(position + headers) is not null and then clicks that holder's itemView. A RecyclerView only binds holders for rows it has laid out, so a row below the visible area never gets a holder. The wait then times out even though the data is correct. The fix is to call list.scrollToPosition(position + headers) before the wait, so the layout brings that row in and the existing wait picks up the holder once layout runs. I use scrollToPosition and not smoothScrollToPosition because the test needs the row bound, not animated. The header offset is applied the same way as in the lookup, so the scroll and the lookup target the same adapter position.

There are a few edge cases. A position of -1, for example from tabPosition finding no match, still has no holder when there are no headers, so the wait fails as before. Scrolling a row that is already visible should be harmless. I'll also update the doc comment to say the helper scrolls. A test should pin down that tapping an item past the first screen of a long list opens its page.